The hand-written view binding for the NestedScrollView loading layout names its fields `title` and `button`. Those names say nothing about what the views do, and they don't match the clearer names the sibling bindings are moving to. Callers should reach these views as `titleText` and `actionButton`, so the code reads consistently across bindings and each field's purpose is obvious where it is used.

ScrollLoadingBinding holds final references to the root NestedScrollView, a RecyclerView, a TextView named `title`, an ActionButton named `button` and a GradientLoadingBar. The constructor takes them in the order rootView, recyclerView, title, button, loadingBar. I'm renaming `title` to `titleText` and `button` to `actionButton`, and renaming the matching constructor parameters the same way. `actionButton` also lines up with ScrollViewBannerBinding, which already uses that name. I'll update the class Javadoc to mention the new field names. The parameter order and types stay exactly as they are, so any call site that builds the binding positionally keeps compiling.

This is a public field rename, so every caller that reads `binding.title` or `binding.button` will stop compiling. I need to search the project for those accesses and update them. That search should probably include fragments and adapters using this binding. The compiler catches anything I miss, so no runtime mapping is needed. A test only needs to check that a constructed binding exposes each passed view through the renamed field, especially that the TextView and ActionButton arguments land in `titleText` and `actionButton`.